The home push page no longer lines up with the home module code around it. The config-load callbacks the page passes in still use the old completion method name, so they would not fire when a config finishes loading. Reads from the cached config lists carry redundant unchecked casts. The page is also not marked to receive the events its tab handling relies on. The page should build against the current callback and listener shapes and order modules when the sort config arrives. Banner modules should show each image once after a reload, not repeat them.

The fragment implements TabEventHandler, but its class annotation is AnalyticsPage. As far as I can tell that does nothing to get tab events delivered to it, so I swap it for EventSubscriber. That annotation probably registers the page for event delivery, though I still need to check how it is processed. In onViewCreated-style setup and in the module-binding path, every getCachedList call is wrapped in a cast to List<HomeTabSection> or List<HomeFunctionSort>. The binders already assign getCachedList straight to List<ContentItem> with no cast, so the method must infer its element type from the target. The casts only add unchecked-cast noise, and I drop all four of them.

The bigger break is the Task callback. The binders now implement onComplete instead of run, so the anonymous Task the fragment passes for HOME_PUSH_SORT has to implement onComplete too. Otherwise it will not override the callback and the module order is never applied. Its body stays the same: read the sort list, return early if it is null or empty, then sort ascending. Around the page, other things have to move with it. HomeFunctionListener moves out of the fragment to a top-level type that FunctionABinder imports. Item images are now read through getImage, and the FunctionAView and FunctionFView field names change. One oddity needs a look: the fragment reads MAIN_CHANNELS as HomeTabSection, but MainChannelsBinder reads it as ContentItem. With inference both compile, so the real element type should be checked.

Each banner binder appended URLs to dataList without clearing it, so binding a second time doubled the images. Each one now clears dataList first. A test should bind a banner twice and check that dataList still matches the item count. It should also check that finishing the HOME_PUSH_SORT load calls the fragment's callback and orders the modules by sort.